In the shopping list carousel, the gap between cards keeps growing each time the carousel is rendered again with the same view, so items drift apart and the layout breaks. Item spacing should stay at one normal margin however many times the carousel is bound.

Inside the with(binding.recyclerView) block, the renderer sets the layout manager and fixed size, then calls addItemDecoration with a SpacingItemDecoration whose end spacing is R.dimen.margin_normal. This setup probably runs on every render or rebind of the same binding. Replacing the layout manager or setting the animator flag again causes no harm. Adding a decoration is different, because RecyclerView keeps every decoration it is given. Each pass stacks another end margin, and the spacing compounds.

My fix is to add the decoration only when itemDecorationCount is zero. That keeps the edit inside this block. Moving the setup to a one-time init would be cleaner, but I'd need to check where this renderer gets constructed. One edge case is that if anything else ever adds a decoration first, this check would skip ours, so it's worth verifying that nothing else does. A test should render twice against the same binding and assert itemDecorationCount is still 1.